Test method names in the anchor-room test class, and in the chat test classes next to it, start with job-code prefixes such as j75_ and j74_. These codes say nothing to a reader and clutter reports. The names should be plain descriptive sentences that say what each test checks.

In this class, two test methods carry the prefixes j75_ and j74_ in front of a readable camel-case sentence. The sentence already says what the test covers: an anchor going live sets the notice and ends the live, and the activity centre opens the room's activity pages. The prefix only ties the test to some outside numbering. The chat test classes have the same pattern, with j21_, j23_, b2_ and combined prefixes like j23_j26_, so I am removing all of them together to keep naming consistent across the suite.

I am leaving the test bodies and annotations exactly as they are. These are plain @Test methods with nothing visible that depends on the name, so renaming them should not change behaviour. I still need to check whether anything selects tests by name, such as a filter, a suite list, or method ordering that relies on the prefix. Each stripped name also has to stay unique within its class. No new test is needed.